SlideAnimations.startIcon and stopIcon check for an opaque type, e3.c_2, when deciding whether a compat animated drawable can be started or stopped. Nobody can tell what that branch covers. The code should name the real compat animated vector drawable type so the intent is clear and easy to maintain.

Right now startIcon and stopIcon match the icon in a `when`. A platform AnimatedVectorDrawable gets start() or stop() called directly. A second branch matches e3.c_2 and calls the same methods. Any other drawable falls through and nothing happens. The meaning of e3.c_2 is unclear. In context it plainly acts as the AndroidX compat animated vector drawable, since it has start and stop and sits beside the platform class. I'll name AnimatedVectorDrawableCompat from androidx.vectordrawable and import it. Behaviour should not change: same branches, same calls, same fall-through for other drawables.

This follows the same cleanup other files are getting, where opaque aliases become real types such as PublishRelay, okhttp3.Cache and AppCompatActivity. I need to confirm that e3.c_2 really is AnimatedVectorDrawableCompat. I also need to confirm that the androidx.vectordrawable dependency is on this module's classpath. If it compiles and a compat icon still animates when the slider triggers startIcon, the rename is correct.